The AEMET parser fills its analytics tag and its short wind-direction codes through generic helpers whose names do not say what the value is for. These calls should read as what they produce, an analytics value and a short compass code, while the parsed output stays exactly the same.

Today the parser sets analyticsValue from WeatherServers.getServerName(16). It fills windShort from BaseWeatherUtilities.getWindDirectionName, both in the daily block (from it.windDir) and in the hourly block (only when hourlyCondition.windDir is not null). The values are right, but the names hide the intent at the call site. I am giving the shared objects intent-named entry points, getAnalyticsValue and getWindDirectionShort. Each simply delegates to the existing function.

I am not renaming the originals. Other parsers and cards still call getServerName and getWindDirectionName, and keeping those originals beside the thin @JvmStatic aliases keeps those callers working, Java ones included. Because the aliases only forward, nothing in the results should change. The daily path still passes a possibly null windDir, which getWindDirectionName accepts as String? and turns into "" when it is not a number. The null guard in the hourly path stays as it is. Other call sites across the project are moving to similar aliases, and those still need a look.

A test should pin down two things. The analytics value for server 16 must equal getServerName(16). The windShort values in AEMET daily and hourly conditions must come out the same as before, including the empty result for a missing or non-numeric direction.